The launch and install code in VirtualAppManager is harder to read than it should be. Every place that reports a failed app launch builds its status broadcast in a local called `intent1`. That name says nothing, and in the launch paths it sits right beside a real launch `intent`, so the two are easy to confuse. The install path builds the "package:" URI through a StringBuilder with three separate calls for what is one short string. I'd like these spots tidied so they read clearly. Behaviour must stay exactly the same, including the broadcast action, its extras, the status value of -1, and the URI passed to the installer.

When a launch fails, the present code sends a broadcast with the action "_VA_|action_status_app_launch". It carries the extras "extra_app_launch_status" set to -1, "extra_app_launch_userid" and "extra_app_launch_pkg", and is sent through FaceApp.getApp().sendBroadcast. The same block appears in three places. One is the RuntimeException catch around VirtualTaskRunner.get().startActivity. Another is the null-intent branch after VirtualCore.get().getLaunchIntent. The third is the Throwable catch in that same method. Each time the local is named `intent1`, and that name is the real problem. In the launch method, `intent` is the launch intent and `intent1` is a status notice, yet nothing in the names tells them apart. Renaming it to `statusIntent` says what it carries.

I could pull the three copies into one helper that takes the package and user. That would remove the duplication. But it adds a new method, and in the install-and-launch method the failure paths use `packageName` while the other uses `pkg`, so a helper would still need both passed in. I'm keeping this to a local rename only. The body of each block stays the same, so the action string and extras cannot drift. A helper can come later as its own step.

In the install branch that does not use installPackageAsUser, the code builds the URI with a StringBuilder that appends "package:" and then packageName. Writing it as Uri.parse("package:" + packageName) gives the same string. If packageName were null, both forms would produce "package:null", so even that edge case does not change. The VAppInstallerParams construction and the `status == 0` check on the result stay untouched.

All of these locals are block-scoped: the catch blocks and the null branch each declare their own. So the new name cannot clash with anything, and in each spot every use of the old name has to be switched, including the final sendBroadcast call. Nothing outside the method uses these locals, so no other file needs to change. There is no new behaviour to test, so a test would check that behaviour holds. Making startActivity throw, or getLaunchIntent return null, should still produce exactly one broadcast with that action, status -1, and the matching user id and package. A separate test should check that the installer receives a URI equal to "package:" followed by the package name.